When an image attachment is inserted into a document through the iMsgServer2000 message handler, the attachment's input stream is read but never closed. Each insert can leak a file handle or connection. The stream should always be released once its bytes are read, even when reading fails.

Right now the image-insert function sets IMAGETYPE and POSITION on MsgObj. It then passes `IOUtils.toByteArray(sysAttMain.getInputStream())` straight into `MsgFileBody`. The stream from `getInputStream()` is created inline and nothing ever closes it. Whatever sits behind it, probably a file or a storage connection, stays open until garbage collection, if it is released at all. Repeated inserts could exhaust handles.

I'll keep the stream in a local variable. I'll read it inside a try and call `IOUtils.closeQuietly` in finally, because commons-io is already imported and closeQuietly tolerates null. I'm not using try-with-resources because I don't know the project's source level. A failure during close should not mask a read exception or change the STATUS reply. The message fields stay set in the same order. A test should check that the stream gets closed after a successful insert and also after `toByteArray` throws.